The script-driven app host can place, answer and hang up calls, but it cannot exercise the push path. A script has no way to make the server drop the app's channel, and no way to have Firebase deliver the pushes the server kept for the app. So the path where the app wakes from a push, queues the payload and runs its push action service goes untested. Scripts should gain a `drop USER` step and a `firebase` step. With them, a run can show the full sequence: the channel is lost, the push arrives, the worker starts, and the service handles it.

Today `run()` takes the `MainApplication` from Robolectric, attaches a JS listener to the React instance manager and hands off to `runScript`. `runScript` reads the file named by `-Dscript` line by line. It knows `wait`, `wait answer`, `far NUMBER ...`, `pause MS` and `Module.method args`. The script format only ever speaks to the app through its native modules, or to a simulated far party through the `CallServer`. Nothing in it touches the server's hold on the app's own channel or Firebase.

I want to add two steps. `drop USER` prints a line and asks the server to drop that user's channel. I expect `CallServer` to need a `drop` method and a `takePushes(token)` method that hands back the pushes it kept for a device token. Both still need writing or checking on that side. `firebase` plays the part of Firebase: it fetches the app's token with `FirebaseMessaging.getInstance().getToken().getResult()`, takes what the server kept for that token, and delivers each payload.

For delivery I prefer to go through the real `KandyFirebaseMessagingService` rather than push straight into `KandyClient`. A direct call would skip the code that matters. For each payload I build an intent with the `com.google.firebase.MESSAGING_EVENT` action, set to the app's package, with a `notificationMessage` extra. Its value is the `notificationMessage` object from the kept JSON, turned back into a string. Then I create the service with `Robolectric.buildService` and call `startCommand`. Afterwards I print `KandyClient.pushPayloads.size()` so the output shows what got queued.

The messaging service probably hands work to WorkManager, and that is a snag. On a device, androidx.startup's `InitializationProvider` sets WorkManager up when content providers start, but Robolectric does not start them for me. So at the top of `run()` I set up that provider with the authority `com.jaldalia.voiceapp.androidx-startup`, before the React instance manager is fetched. The worker would then start `KandyPushActionService`, but Robolectric only records started services and never runs them. So I poll `shadowOf(app).getNextStartedService()` through `await` until one names `KandyPushActionService`. Then I build that service from the recorded intent and start it myself.

There are edge cases to keep in mind. The polling consumes every other started service it sees along the way, which is fine for this harness but worth knowing. If the server kept nothing for the token, nothing is delivered and the wait for the worker will not be met. If the token task has not completed, `getResult()` will not give a usable token. I still need to check that the test setup provides one. The comment above `runScript` must also list the two new steps, with `drop USER` explained as the server dropping the user's channel and `firebase` as kept pushes being delivered.

A script should pin down the whole chain in order. After `drop` for the app's user and a call from a far party, `firebase` should print each delivered payload. It should then show a non-zero count of queued push payloads and the line saying the worker started `KandyPushActionService`. Ideally a following `wait` sees the incoming call event reach JS.